In shouldDownload, the local boolean is called shouldDownload, but it holds the opposite: it is true when the app is already downloading, waiting, installed, or done. The method then returns its negation, which makes the logic hard to read and easy to break. The variable should be renamed to match what it means, with no change in behaviour.

Right now shouldDownload sets a local flag to true when the state is Down_Ing, Down_Waiting, Down_Setuped, or Down_OK. If none of those match, it asks DownloadTaskItem.queryState for pkgName and verCode and sets the flag to whether that result is Down_Setuped. It then returns the negation. The flag has the same name as the method yet means the reverse, so anyone reading "return !shouldDownload" will likely think the method answers its own question backwards. I'll rename the local to inProgressOrDone, since it is true for states where the download is running, queued, installed, or finished.

I'm not going to flip the flag's polarity to drop the final negation. Flipping it would mean inverting each comparison and the fallback assignment, which is more room for mistakes than a plain rename. The conditions, the queryState fallback, and the returned value stay exactly as they are, so callers see no difference. Nearby code is getting similar naming clean-ups. A test should check that Down_OK, Down_Ing, Down_Waiting, and Down_Setuped return false, and that any other state returns false only when queryState reports Down_Setuped.